Reading assets leaks open streams. The properties loader, the raw asset reader and the project-id lookup leave streams open, which shows up as resource-leak warnings and leaked file handles in long-running apps. Every asset stream these helpers open should be closed once reading finishes.

Right now the properties loader passes a freshly built InputStreamReader over the asset straight into pro.load and keeps no reference to it, so it can never be closed. The byte-reading helper copies assetStream into the result buffer and then drops it without closing it. In the project_id lookup, inputStream.close() sits inside an inner branch, next to the check that defaults project_id to an empty string. So the stream is closed only when execution enters that branch, and every other path leaks it.

I am keeping the change small and local. I hold the reader in a variable, load from it, and close it. I close assetStream once the copy loop ends. In the project_id lookup I move the close out one level, so it runs whether or not the inner branch is taken. This belongs to a wider cleanup of leaked processes and executors elsewhere. A test should check that after each helper returns normally, the underlying asset stream reports closed, and that project_id still falls back to an empty string as it does now.